The add-area screen misbehaves around its background work and search. Its message handler keeps the activity alive, and after the screen is closed it still updates adapters from pending messages, which risks leaks and crashes. Reopening the search panel with text already typed does not rerun the normal search flow. Each new search also resets the results view even when results are already showing. Searching should behave the same every time, and nothing should touch a closed screen.

AreaHandler keeps a WeakReference to AddAreaActivity, but its constructor also copies the referent into a plain field. That strong field defeats the weak reference, so the activity can't be collected while the handler lives. handleMessage also checks only that field for null, so a message that arrives after the user leaves still runs code such as hotCityAdapter.updateData on a dead screen. My fix is to drop the field, call activityRef.get() inside handleMessage, and skip the message when it returns null or isFinishing() is true. Making the handler a plain inner class would only put the leak back. onDestroy never clears the queue, so I'll call handler.removeCallbacksAndMessages(null) there to drop pending messages and callbacks.

When the edit panel opens with text already in searchEditText, the code calls setGridAdapter directly. That skips the afterTextChanged path, which checks the length, calls searchCities, and shows the toast or empty result. Calling afterTextChanged with the current Editable sends both cases through one flow. afterTextChanged also always passes true as the second argument of searchCities. I'll pass searchResults.isEmpty() instead, so that flag is only set when there are no results yet. I still need to confirm what that flag does inside searchCities. Tests should check that a message sent after finish() is ignored, that reopening the panel with text runs a search, and how the flag behaves with and without existing results.